The article management screen has several problems. Two instances of the screen can end up sharing one view, so one may show another's article and receivers. When the article model is re-broadcast several times, a slow, older thumbnail download can finish last and overwrite the share image with stale bytes or with none. A failed download can leave its network connection open. The preview link may carry an outdated user id instead of the user who is signed in now. The screen should show its own article, share the newest thumbnail, release connections and preview as the current user.

`ManageArticleFragment` keeps its inflated layout in a static `rootView`. The comment says `onCreateView` reuses it until `onDestroy` clears it, and that `initViews`, which registers the receiver, runs only while it is null. Because the field is static, a second instance created before the first is destroyed gets the first one's view, already wired to the first fragment and its receiver. It also keeps an inflated view, and through it an Activity context, reachable past the fragment's own lifetime. Making `rootView` an instance field keeps the reuse-within-one-instance behaviour the comment describes while scoping it to the fragment. The `onDestroy` clearing should still apply unchanged, but I want to confirm the receiver unregistration there still pairs with the per-instance registration.

The thumbnail has a race. The receiver starts a new `ImageDownloadThread` for every broadcast, and every thread writes `imageBytes` when it finishes, whatever the order. If an older download is slower than a newer one, the older result wins, so a share can go out with the previous article's image. This also happens with a null when the older model had an empty or `.gif` URL. The existing comment only accepts stale bytes until the latest download finishes, not after. Interrupting old threads would not help, because blocking reads on `HttpURLConnection` do not react reliably to interrupts. So I track the most recently started thread in `latestDownload` and let a thread write only while it is still that one. Both the assignment in the receiver and the check-and-write in the thread are done under the fragment's monitor, so a thread cannot pass the check just as a newer one is registered. Every write funnels through one `setImageBytes` helper, including the null paths and the catch block. I make `imageBytes` volatile so the share path, which reads it without locking, sees the latest value.

Cleanup is the next issue. Today `inStream.close()` runs only on the success path, and the connection is never disconnected, so a read failure leaks both. I move the read into a try with a finally that closes the stream if it was opened and always calls `conn.disconnect()`. If `getInputStream()` itself throws, the stream is still null and only the disconnect runs. The exception still reaches the outer catch, which clears the thumbnail, but only if this thread is still the latest.

The preview item builds its URL from `link` plus `DeliverSuccessActivity.userPathSuffix`. That suffix is probably computed once and kept, so after a user switch it can name the wrong user. I build the path from `MyApplication.getCurrentUserId()` at click time instead, using the "/user_id/" form. I should check that this matches whatever format `userPathSuffix` produced, so the web page sees the same shape of URL.

On edge cases: a stale thread that hits the empty or `.gif` branch now does nothing instead of wiping a newer thumbnail. Also, a share made before any download finishes still goes out with the previous bytes or none, which matches the existing comment.

Tests should pin down several things. Two downloads started in order but finishing out of order must leave `imageBytes` with the second one's result. A failing read must still close the stream and disconnect. Two fragment instances must each inflate and register their own view. The preview intent's URL must carry the current user id after the signed-in user changes.